When a user forwards an announcement to one of their groups, the forward is recorded as a recent forward target, but nothing checks that it actually shows up where members look: the group's topic list. The forwarded announcement should appear there as a topic, so that forwarding reaches the group.

The forward test in ForwardTest currently stops once ForwardHistoryDao finds a history entry for the announcement, the readers group and the user. That proves the local bookkeeping, but not what a group member sees. I want the test to go one step further: open TopicListActivity for the readers group and expect exactly one topic whose content is "Worth joining". The forwarding code probably needs to post that text as a topic through the group API, or the stub backend needs to serve it back. That path still needs a look, since the topic list may load topics from the server or from a local cache.

The activity takes the group through the "groupInfo" extra, so I build a Group with only its id set to readers. Nothing else about the group should matter here. The topic list loads asynchronously, so the test waits for the adapter count to reach 1 before reading the item. An exact count of 1 also pins down that the forward produces no duplicate topic.